Items in the auto news feed come through without the story's own link or any information about its writer. The app needs both so a news item can open its full story and show who wrote it, with the writer's name, picture and page.

Today the nested News class in NewsModel maps fields such as id and coverImage through LoganSquare, but it has no slot for the story's link. Anything the feed sends for it is simply dropped during parsing. I will add a url string with a getter, following the same @JsonField pattern the class already uses. For the writer, the data is a small object rather than a flat string, so I am modelling it as a nested static Author class annotated with @JsonObject. It holds name, thumbnail and slug.

The annotation matters because LoganSquare only parses types it has a mapper for, and the new Author mapper relies on it. That mapper reads the three fields as strings and skips null ones when serializing. So a missing key probably stays null rather than failing, and callers must tolerate nulls. I still need to check where an Author is actually held on a news item, and which views consume url. A test should parse a sample item carrying url and an author object, and confirm every field lands. It should also confirm that absent keys leave null values.